The app gives signed-in users no way to contact support. They should be able to open a ticket with a category and a message, plus context such as a location or session. They should also see their tickets and each one's conversation, and reply to support. Today every problem has to be handled outside the app.

Right now the private service interface only fetches the user's online data and subscribes to notifications. Nothing in it reaches the support endpoints, so the new add-ticket and ticket-details screens have nothing to call. I am adding Retrofit calls under api/support. Categories and the ticket list return plain lists, a single ticket is fetched by a Path id, and creating a ticket or a message is a POST. Both POSTs return the updated Ticket, so a screen can redraw straight from the response without a second fetch.

The create body is a map whose values can be null, because categoryCode is optional and the metadata is an object. That needs JvmSuppressWildcards on Any?, or Retrofit sees a wildcard type it cannot serialize. The message body is a simple String map. The repository now extends BaseRepository so that the two POSTs go through toResult and the controller can show the server's refusal. Tests should cover the paths, the id substitution, and that a null categoryCode still serializes.